The device check-in flow misbehaves when things go wrong outside the network call. If the collector throws while handling a result, or the coroutine is cancelled mid check-in, the flow logs a failed check-in and tries to emit an exception result. That breaks flow rules and hides cancellation. Only real check-in failures should become exception results. Collector errors and cancellation should propagate as they are.

Right now `execute` emits `AuthResult.Loading` and then wraps both the `api.checkin` call and the final `emit` in a single try. The catch takes any `java.lang.Exception`. That causes two problems. First, an exception thrown downstream surfaces from `emit` inside the try. The catch then logs "Check-in failed" and calls `emit` again from the catch block. This violates flow exception transparency, and the runtime probably reports it as an `IllegalStateException` rather than the collector's own error. Second, `CancellationException` is an `Exception`, so cancelling the collecting scope gets logged as an error and turned into `AuthResult.Exception`. The coroutine should stop cleanly instead.

My fix is to make the try an expression that only computes an `AuthResult<Result>`. It maps the response code as before: success, 401/403 as `Unauthorized`, and anything else as `Unexpected` with the error body. It returns `AuthResult.Exception(e)` from the generic catch. A dedicated `CancellationException` catch placed before it rethrows. A single `emit(result)` then happens outside any try. I prefer this to adding `.catch {}` on the flow, because it keeps the existing result mapping and logging in one place. The `Loading` emission already sits outside the try and is unaffected. Tests should cover four cases. An api exception still yields `Loading` then `Exception`. The non-2xx mappings are unchanged. A collector that throws gets its own exception back. Cancellation during `checkin` neither logs an error nor emits an exception result.